The rational number class and the formula evaluator carry needless repetition that makes them harder to read and easy to get out of step. In each arithmetic operation on rational numbers, the floating-point fallback is written twice: once for an overflow and once for an operand that is not rational. The constructor assigns a placeholder gcd that is immediately overwritten. The evaluator copies the same literal-parsing rule into two places. I want each rule stated once, with results, including overflow fallbacks and literal parsing, exactly as they are today.

Today, each of add, subtract, multiply and divide in RationalNumber probably branches on whether the other operand is rational. In that branch it tries an exact long computation with Math.addExact, subtractExact and multiplyExact, builds a new RationalNumber, and on ArithmeticException returns a DoubleNumber from this.value and other.value. The else branch returns the identical DoubleNumber expression. So the double formula appears twice per operation, and a later edit to one copy could leave the other behind. In the constructor, gcd starts as 1L and is then reassigned from GcdUtil.gcd with nothing reading the first value in between.

I plan to let the catch block do nothing except explain itself with a comment, and to put a single return of the DoubleNumber after the if. The rational branch then returns early when the exact computation succeeds, and both the overflow case and the non-rational case fall through to the same line. I prefer this to pulling the fallback into a helper method, because each operation uses a different operator on the doubles and a helper would need one variant per operator. The fall-through keeps each method short and puts the fallback in one obvious spot. In the constructor, I will declare gcd at the point where GcdUtil.gcd computes it. The sign logic and the zero-numerator behavior, where gcd(0, x) gives 0/1, stay the same.

In FormulaEvaluator the same ternary appears in two places, the word tokenizer and the positive-literal matcher. It parses the string as a double and yields a RationalNumber from new BigDecimal(literal).longValue() when the value is whole, its absolute value is below 0x1p63, and the text has no '.'. Otherwise it yields a DoubleNumber. I will move this into one private static method and call it from both places, moving the explanatory comment about "1e19" there too.

Nothing about behavior should change, so tests should pin down the current results. Overflowing products and sums must still come back as DoubleNumber with the double result. Mixed rational and double operands must still fall back. (4, -6) must reduce to -2/3, and a zero numerator to 0/1. On the parsing side, "7" and "1e3" must become rational, "7.0" and "0.5" must stay double, and "1e19" and "1e400" must become DoubleNumber, through both tokenizing paths.